The IAdapter interface declares its RecyclerView-style methods with meaningless parameter names such as i and i2. This makes implementations and IDE hints hard to read. Callers and implementers need to see at a glance which argument is a position, a start index, a count, or a from/to pair. The parameters should get descriptive names.

IAdapter mirrors the RecyclerView.Adapter surface: onBindViewHolder, the notifyItem* family, getItemCount and getItemViewType. Every int parameter is named i or i2. Because of that, notifyItemRangeChanged(i, i2) and notifyItemMoved(i, i2) give no hint about which argument is which. In notifyItemMoved the two mean something quite different from the range methods. The fix is to rename the parameters only. I'm using the names RecyclerView's own adapter uses: position for the single-index methods, positionStart and itemCount for the range methods, and fromPosition and toPosition for notifyItemMoved. Reusing those names keeps the interface consistent with what implementers already know from the framework. It also avoids inventing a second vocabulary.

Parameter names in a Java interface aren't part of the method signature. Implementing classes and call sites therefore don't need to change, and behaviour stays the same. Implementations keep whatever names they declare, though aligning them later would be tidy. Kotlin callers can't use named arguments against this Java interface, so they wouldn't be affected, and that doesn't deserve a search. A test here would assert nothing new, so compiling is the real check.